For users whose local number is not CMCC, tasks marked as closed to them (attend flag 1) are skipped during the timer pass but stay in the task list afterward. They should be dropped from the list, just as finished tasks are, so nothing later treats them as live.

In the timer pass I loop over `list`. When `getTask_attend()==1` and `PhoneUtils.localNumIsCMCC()` is false, I log the task and `continue`. That skips the task for this pass only. Afterward I remove everything in `mFinishList` from `list`, but the skipped tasks are never removed. So they probably get checked again on every tick, and whatever reads `list` next still sees them. That goes against the intent in the comment that these tasks are never timed or uploaded.

I can't remove items from `list` inside the enhanced-for loop without risking a ConcurrentModificationException. So I collect the skipped models in a local list and call `list.removeAll` after the `mFinishList` cleanup, which matches how finished tasks are handled. `removeAll` relies on `equals`. The entries are the same references taken from `list`, so this works even if `PointTaskModel` uses identity equality. For CMCC users the skip list stays empty, so their list is unchanged. A test should check two cases. For a non-CMCC user, an attend-1 task must be gone from `list` after the pass. For a CMCC user, the same task must still be processed and must stay in the list unless it finishes.